The AppSession methods that keep and check the app PIN and the fingerprint choice have names that say something else: the PIN is stored through a "user name" setter, checked through a generic "int setting" getter, and the fingerprint choice goes through "timeout", "retry count" and "secure mode" calls. Readers of the PIN screens keep misreading what the code does, and the comments copy the wrong words. I want these calls named for what they do, in every caller, with behaviour and stored data unchanged.

In the new-PIN screen, a valid four-digit entry goes to setUserName, which actually writes the "pin" key. The fingerprint switch writes its value through setTimeout, which stores the "fingerprint" int. When the screen comes up, isSecureMode (really "the fingerprint key exists") decides whether the switch follows getRetryCount (really the stored fingerprint choice). Otherwise it defaults to 1 and saves that. The logic is right, but the names are wrong, so the comment speaks of a "stored retry count" that does not exist. The same misleading calls run through AcceptPurchaseActivity, DeleteAccountDialogFragment, ChangePinActivity and the tests.

I am renaming the five methods in AppSession to setPin, checkPin, setFingerprintChoice, getFingerprintChoice and hasFingerprintChoice, and updating every caller and the comments that explain them. I won't add the new names as aliases next to the old ones. That would leave both in use and keep the confusion alive. A straight rename also lets the compiler find every remaining caller, including in files I haven't opened yet. The preference keys "pin" and "fingerprint" stay as they are, so PINs and choices saved by earlier installs still read back the same.

Behaviour must not change. checkPin still returns 0 for the right PIN and otherwise the count of failed entries. With no choice stored, the fingerprint switch still starts on and saves 1. The local variable still called timeout and the handler name onPinVisibilityChanged are also unclear, and I may tidy them separately. The existing tests should keep passing under the new names: a signed-in PIN checks to 0, and a stored choice of 0 keeps the fingerprint option off.